On the About screen, the hidden test entrance does nothing: `onTestClick` is wired to the logo but has an empty body, so testers cannot reach the network diagnosis page without a special build. Five quick taps on the logo should open that page. Ordinary users should not be able to trigger it with a single tap. The file also has to compile against the renamed `ThirdPartyLogin` package and the dialog listener's `onClick` method.

Right now `onTestClick`, bound with `@OnClick(R.id.test_entrance)`, is empty even though a `clickCount` field already sits beside it. I'll count taps. Each tap reads the current time. If it comes less than 1000 ms after the previous tap, it adds to the count. Otherwise the count restarts at 1. Then I store the time in `lastClick`. When the count reaches 5, I reset it to 0 and call `NetTestActivity.launch(mContext)`. Resetting the count stops a sixth fast tap from launching the screen a second time. The gap is measured between consecutive taps, not over the whole run, so a slow but steady tapper still gets there. The first tap always counts as 1, because `lastClick` starts at 0 and the gap is huge. I still need to check that `lastClick` is declared as a long field and that `NetTestActivity.launch` exists with that signature.

Other edits are needed just to keep this file building. The `ThirdPartyLogin` import moves from `umeng.login` to `umeng.util`. The `OnDialogClickListener` override becomes `onClick(int)` in place of `onDialogClick`; `BBSActivity` and the other callers need the same rename. A test should check that four fast taps do nothing, that the fifth opens the screen, and that a gap of 1000 ms or more restarts the count.